ListMessageRequest and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers lose the type information, so they need casts and get unchecked warnings. The message and its builder should declare their own concrete types to the base classes, as other generated messages do.

Right now ListMessageRequest extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same raw way. That is why the static parseFrom helpers have to cast the result of GeneratedMessageLite.parseFrom back to ListMessageRequest. Any inherited builder methods that depend on the base class's generic parameters probably come back erased, so callers have to cast too. The fix is to parameterize both declarations: GeneratedMessageLite<ListMessageRequest, ListMessageRequest.Builder> and GeneratedMessageLite.Builder<ListMessageRequest, Builder>. I would rather do this than keep adding casts at each call site.

The bodies can stay as they are. The existing casts become redundant but do no harm. ListMapsField gets the same treatment, and other messages in this set probably need it as well. PARSER is still a raw Parser and may deserve the same fix later. A test should build a ListMessageRequest through its Builder, serialize it, parse it back, and check that it compiles without casts and round-trips equal.